The backdrop delegate is out of step with the reworked app host. The host now has new names for its tab-app lifecycle callbacks, exposes the current app id as a property, and accepts a nullable scrolling rule. The delegate still implements the old listener callbacks, reads the id through the old getter and queries the rule in the old way, so it no longer fits. It also has no way to hear that an app's scrollable view was cleared. It should follow the new contract, still react only for the current app, and let the backdrop drop its scrollable view when an app clears it.

Right now `BackDropDelegateImpl` overrides a set of host callbacks: `onViewsChanged`, `onAppHidden`, `onFragmentRemoved`, `onAppFragmentAttached`, `onTabAppAdapterChanged` and `onAppCreated`, plus `attachScrollableView`, which takes a non-null `ScrollableView`. Every one of them except the empty `onAppFragmentAttached` and `onAppCreated` first compares its `appId` with `PortalKit.getCurrentAppId()` and does nothing on a mismatch, as the class comment says. The host side is being reorganised. `InternalAppHost` now names its tab callbacks `onAppSelected`, `onAppFragmentShown`, `onAppFragmentHidden` and `onAppFragmentRemoved`, and other callers already assign and read `PortalKit.currentAppId` as a property. So the delegate has to move to the new listener method names and to property access, or it will not build against the reworked listener interfaces. I still need to check that those interfaces declare exactly the signatures I am about to override.

The renames map one to one, and I keep each body as it is. `onViewsChanged` becomes `onViewRemoved` and `onAppHidden` becomes `onViewCleared`; both still detach the scrollable view and reset alpha. `onFragmentRemoved` becomes `onFragmentDetached` and still re-adds `bottomBarCollapsingListener`. `onAppFragmentAttached` becomes `onFragmentAttached` and `onAppCreated` becomes `onAppSelected`, and both stay empty. `onTabAppAdapterChanged` becomes `onFragmentShown` and keeps the adapter lookup. Its comment still holds: the cast yields null when the app has no adapter, and an adapter of another type throws. `onEditModeChanged`, `onSnackbarStateChanged`, `onSpinnerStateChanged`, `injectToolbar` and `hideToolbar` only swap the getter for the property. I also update the class comment so it names the property instead of the getter.

The scrollable view is the one place where behaviour changes. `AppHost.attachScrollableView` now takes a nullable `Rule`. Instead of keeping an attach-only entry point, I turn it into `onScrollableViewChanged`, with a nullable view as well as a nullable rule. A null view means the app cleared its view, so the backdrop calls `detachScrollableView()` and returns. I considered a separate detach callback, but one "changed" notification matches how the host keeps and replays scrollable views per app, and it cannot leave attach and detach out of order. The current-app check stays first, so a null from a background app never detaches the foreground app's view.

Inside the scroll listener, `rule.isBottomBarHidingEnabled()` becomes `rule.check()`, which I take to be the rule's current query method. When it returns false the bar is still forced visible and the offset is left alone. I still need to confirm that `check()` has the same meaning as the old name. Since the rule can now be null, I also need to look at how the rest of `onScrollableViewChanged` builds that listener when no rule is given, so a null never reaches `rule.check()`.

Other files already use `currentAppId` as a property, and `PortalTrackerImpl` is moving too. Any other remaining `getCurrentAppId()` callers and implementers of the renamed listener interfaces probably need the same treatment. `InternalAppHostImpl`, which dispatches these notifications, needs a look to make sure each host event reaches the right delegate method under its new name.

Tests should pin down several things. A call for an app other than `PortalKit.currentAppId` does nothing in each callback, including a null view. For the current app, a null view calls `detachScrollableView()` and never calls `setScrollableView`, while a non-null view is set on the controller. `onViewRemoved` and `onViewCleared` both detach and reset alpha. `onFragmentDetached` re-adds the collapsing listener. With a rule whose `check()` is false, `onScrolled` calls `bottomBar.show()` and leaves the offset alone.